Several dialogs, including AlveVikKeysDialog, InviteDialog, HappyHourDialog and InfoDialogFragment, find their child views through an unclearly named helper, `j1_2.o(id, parent)`, imported from `androidx.lifecycle`. It is hard to tell what that call does, and it is an odd dependency for view code. These lookups should use the standard view-binding lookup for child views instead, so the binding code is readable and easy to maintain. Behaviour must not change: every required view still resolves, and a missing view still fails with the same "Missing required view with ID" error.

In AlveVikKeysDialog the binding is assembled by hand. Each required view is fetched with `j1_2.o(R.id.x, parent)`, cast to a nullable type such as `ImageView?` or `OutlineTextView?`, and passed to `missingView` when the result is null. `missingView` throws a NullPointerException naming the resource. The lookups are scoped: the button views are resolved inside `buttonsFullView` or `buttonsOnlyKeysView`, and the key views inside `keysRewardView`. The rest are resolved against the root `view`.

The problem is the helper itself. Its name tells a reader nothing. It sits in a lifecycle package that has nothing to do with views, and its argument order is id first, then parent. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the supported way to do a null-returning child lookup, and it is what view-binding code normally relies on. I'll swap the import and call `ViewBindings.findChildViewById<View>(parent, id)` everywhere `j1_2.o` appears.

The main risk is the reversed argument order. Every call must pass the same parent the old call used, now as the first argument. This matters most for the shared ids: `dialog_won_keys_back_to_lobby`, `dialog_won_keys_play_keys_button` and its icon and text exist in both button containers. They must still be resolved inside their own container, or the full layout and the keys-only layout would get the same views. `key_image_view` still gets only a presence check, which calls `missingView` when it is absent, even though `KeysRewardLayoutBinding` keeps only the container and `keysAmountTextView`. I'm keeping the lookup typed as `View` and the explicit `as X?` casts afterwards. That way a view of the wrong type still fails with a ClassCastException, as it does now, and the null check stays the same.

I considered two alternatives. Plain `findViewById` on the parent would also search the parent itself, which could change results. The generated `Binding.bind()` would change the binding classes, because these hand-built bindings hold a subset of the views. Both would change behaviour, which is not the goal here. Keeping the manual structure and replacing only the lookup call keeps the change mechanical and easy to review.

The same replacement has to be made in InviteDialog, HappyHourDialog and InfoDialogFragment, and in other files not covered here. Those use the `run { ... ?: return@run }` pattern with a tracked `missingId` or `id`, and those variables must keep being set before each lookup so the error still names the right view. After that I'll search the project for any remaining `j1_2` imports. Whether the helper can then be deleted still needs a look at who else uses it.

A test should inflate each dialog's layout and check that the binding builds, with the root cast to ConstraintLayout (FrameLayout for HappyHourDialog). It should check that the shared ids resolve to different instances in `buttonsFullView` and `buttonsOnlyKeysView`. It should also check that removing a required view, including `key_image_view`, produces a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.